The reporting hook that forwards role events (create role, level up) to the attribution SDKs is hard to read and easy to misuse. Its parameter names don't match what callers actually pass: a slot called "userSex" carries the role name, and one called "userName" carries the role id. Event types are bare numbers. The register-failure flag is named as if only email registration mattered. The code should say what it does, with no change in what gets reported.

Right now `setUserInfo(int type, String roleId, String userName, String userSex, String userLevel)` is called positionally. The pay path in SDKManager passes server id, role id, role name and then, probably, the role level. So the parameter called `roleId` holds the server id, `userName` holds the role id, and `userSex` holds the role name. KuaiShou's create-role call gets `userSex`, which is really the role name, though its own comment only says collection supplies userSex. TouTiao gets `userName`, which is really the role id. The branches test `type == 0` and `type == 2`. I rename the parameters to `serverId, roleId, roleName, roleLevel` and pass the same positional values on, so each SDK receives exactly what it did before. I also rename the KuaiShou and TouTiao parameters to match. I don't reorder the arguments at call sites, because that would risk changing reported data.

For the type checks I use `UserRoleData.SDK_CREATE_ROLE` and `SDK_LEVEL_UP`. UserDataModule is moving to the same constants, and its `getTypeName` maps 0 and 2 to those names, but I need to confirm the constants really equal 0 and 2. `setRegisterFailed`'s flag becomes `isAccountRegister`. Only the name changes, and I still need to check that callers pass the same meaning. The level branch still calls `Integer.valueOf` on the level string and will throw on non-numeric input, just as it does today. A test should check that create-role hands KuaiShou the role name and TouTiao the role id, and that level-up passes the parsed level.